Several helpers in the asset-reading class use confusing local names or temporary variables that only exist to be returned. A local called `open` looks like the method it holds the result of. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In GetFile, the local holding the asset stream is named `open`. It reads like the `open` call on the asset manager, so I'll rename it to `stream`. The control flow stays as it is: a missing asset or an IOException still prints the stack trace and yields null. GetBufferedReader and getSeasonsRitesChoices each declare a variable, assign it once and return it. Returning the expression directly says the same thing with less noise. In GetBufferedReader, a null stream still makes the reader constructor throw inside the existing try. The catch then prints the trace and returns null.

This is a readability pass that goes alongside similar renames elsewhere, such as the loop variable in the language-presence checks and the response variable in the bible mapper. Nothing observable should change. Existing tests of GetFile, GetBufferedReader and getSeasonsRitesChoices should pass unchanged, including the case where a missing asset gives null.